Four browser activities carry their own identical private copy of the check that limits the JavaScript bridge (WeChat share, WeChat Moments share, notification) to pages on the host the browser first opened. These copies can drift apart, and any later fix to the rule would have to be made four times. The rule should live in one place that all four browsers share, with behaviour unchanged.

Right now this browser has a private onOpenedHost() that reads the activity's webView and url fields. It returns true only when the web view is non-null, its current URL is non-null, and its host equals the host of the opened URL, using TextUtils.equals on Uri.parse hosts. CommonBrowser, NTHAdsBrowser and NewsBrowser each hold the same method. NewsBrowser differs only in comparing against news_url. That one difference is why a shared helper cannot just read a field. It has to take the web view and the opened URL as arguments.

All four activities extend NTHTemplateActivity, so I'll put a protected static onOpenedHost(WebView, String) there and delete the private copies. Every bridge call site (weChat, weChatCircle, notification) then passes its own webView and url, or news_url in NewsBrowser. The base class needs imports for Uri, TextUtils and WebView. NTHAdsBrowser's TextUtils import probably becomes unused and should go; in the other browsers I still need to check whether Uri or TextUtils is used elsewhere before touching imports. A test should confirm the same result for a null web view, a null current URL, a matching host and a different host.